On the curated collection screen, pulling to refresh blanks out the product list at once, before the new results arrive. If the refresh then fails, the user sees an empty screen instead of the products they already had. The empty view also sometimes shows a "reset filter" option that makes no sense on this screen. Refresh should keep existing results until fresh data replaces them, and the empty state should show no reset option.

Right now getCuratedCollectionProducts calls productList.clear() at the start of every request, whatever triggered it. During pull-to-refresh this empties the backing list while the old rows may still be on screen, because the adapter isn't notified. If the response comes back with no usable data, the else branch calls showEmptyView(), so a failed refresh wipes out a list that was fine. I'll clear up front only when binding.swipeRefresh.isRefreshing is false, and call notifyDataSetChanged right after so the adapter matches the empty list. On the success path I'll clear just before addAll, so a refresh swaps results in place and a normal load never appends to leftovers. In the failure branch I'll call hideLoading() so the spinner stops. I'll show the empty view only when the response itself is null, so a failure that still returns a response leaves the current list visible.

showEmptyView also needs to hide emptyView.txtResetFilter, since there's no filter to reset here. Tests should check three things: a failed refresh keeps the prior items, a successful refresh replaces them without duplicates, and a null response shows the empty view with the reset button hidden.